The receiver and the service pass bare numbers where Android has named constants. One is a toast duration of 1, with a comment explaining it means long. Another is a call state of 0, and another is a hex wake-lock flag. These magic values are hard to read and easy to get wrong. They should use the framework's named constants so the intent is clear without explanatory comments.

Today the broadcast receiver starts SS_Service when "smart_screen_off" or "smart screen on" is set. It then shows a toast with a literal duration of 1, and the class Javadoc explains that 1 equals Toast.LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly and drop that sentence, since the constant now says it. The behaviour stays the same because the value is identical. I'm not touching the odd preference key "smart screen on" with a space, as that's outside this cleanup and probably needs a separate look.

The service has the same smell. It compares callState against 0, initialises callState to 0, and uses 0x00000020 as the proximity wake-lock flag. These become TelephonyManager.CALL_STATE_IDLE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The onCallStateChanged comment then describes idle by meaning rather than by number. None of this is a functional change, so the key check is that a build compiles and the toast and lock behaviour are unchanged.